The title-screen test that picks the quit entry with FIRE can hang or fail. The key helper keeps waiting on the display after the press, but by then the MIDlet may have ended. Tests need a dependable way to press the key that ends the MIDlet.

Today Phone.key presses the key through onEventThread and polls keyStates until a frame has read it, for up to 1000 ms. It then releases the key through onEventThread and waits a frame with frames(1). Both of those later steps rely on the display still running. When the key ends the MIDlet, as FIRE on the quit entry in TitleTest does, the frame that reads the key may tear everything down. After that, waiting on the event thread or on frames can block or break. So I need a variant that stops waiting once the press has been read.

I'll move the press-and-poll part into a shared private helper so key keeps its behaviour. The new lastKey captures game and its Display before pressing. It then queues the release with callSerially without waiting on it, and skips frames. I don't drop the release entirely, because the screen should still see a release if it is alive. TitleTest switches its final FIRE to lastKey, then relies on waitEnded and the MIDlet check.